Several test classes repeat the same Robolectric incantations: they drain the main looper through shadowOf(Looper.getMainLooper()).idle() and read the web view's last loaded URL through its shadow. The plugins test is one of them. This copying makes the tests noisy and harder to keep consistent. The tests should share one helper for these steps, and what they check should not change.

PluginsTest drives ListViewPlugin through PluginManager.exec. After each "show" it flushes posted UI work with shadowOf(Looper.getMainLooper()).idle(), then checks the latest AlertDialog. After clicking an item it asserts that shadowOf(app.appView).getLastLoadedUrl() equals "javascript:onPick(1)". GuitarTappTest and LicenceTest use the same idle call, and the new job tests will need it, along with the last-loaded page and the options menu. The StartApp helper already builds the app and bridge, so it is the natural home for idle() and page(app). That beats a base class, because these tests all just call static helpers on StartApp and share no setup.

In this file I replace both idle calls and the URL check with StartApp.idle() and StartApp.page(app), then drop the Looper import, which nothing uses anymore. shadowOf stays because shadowOf(list).clickOnItem(1) still needs it. The behaviour must stay the same. page() returns exactly the shadow's last loaded URL, so the assertion still pins the script run for the click, and idle() must still run the posted work before getLatestAlertDialog is read. Otherwise the list counts of 2 and then 1 would come from a stale dialog. I'll rerun the suite to confirm these assertions still pass.